The main screen binding still calls its window-insets setup through a set of odd compatibility helpers and a dispatch callback from a loose callbacks package. It also reads an unused weak map just to get a side effect. Its tab-click handler is still named onItemClick, although the item click callback interface now names the method onItemClicked, so the binding no longer matches the interface. I want the insets wiring to use the standard AndroidX view compat API and the click handler to match the interface again, with no change in behaviour.

In MainActivityBinding, the block that runs once per root (guarded by the tag 2131428911) builds a DispatchCallback around mainViewModel with code 26. It reads ViewCompatState.animatorMap into a local it never uses, then installs the listener with InsetsApi.setOnApplyWindowInsetsListener and calls InsetsRequester.requestApplyInsets. These helpers mirror what androidx.core.view.ViewCompat already offers. I will build the listener as a ResultDispatcher from app.delegate with the same arguments and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. That removes the compat imports and the WeakHashMap import.

Reading animatorMap was probably only there to force static setup of the helper class. ViewCompat manages its own state, so dropping that read should be harmless, though I still need to confirm nothing else relies on ViewCompatState being loaded early. ResultDispatcher also has to implement ViewCompat's insets listener interface for the call to compile, and with code 26 it must route to the same view-model handler as before. Both need a check.

The interface ItemClickCallback now declares onItemClicked. The override here and the one in SettingOtherBinding both have to be renamed, and every other implementer or caller needs a look. The tab logic stays as it is: position 1 selects tab 0 without logging, positions 2 and 3 select tabs 1 and 2 and log only when the tab actually changes, and clicks are ignored without an activity reference. A test should check that the insets listener is installed once and insets are requested when the view model is present. It should also check that onItemClicked still maps positions to tabs and logs only on a real tab change.